Two audio cache paths have no test coverage. A download can fail after the current cache has been switched, and the service should still leave the foreground state. A saved cache file that is not the current cache should load every time it is asked for, not only the first time. Both need regression tests so a later change cannot quietly break them.

I want two regression tests that fit the existing style: drive the service with intents, call host.settle(), then check the shadow or the recorded broadcasts. In the first test I start downloadWithDefaults on a URL that should fail, "/missing.wav", and then call switchCurrentCache("other.dat") before the work settles. The risk is that the failure handling only looks at the cache that is current at that moment. If so, it could skip stopping the foreground, and the notification would be left behind. The assertion is that shadowOf(cache()).isForegroundStopped() ends up true, so the test pins the observable end state and not how it is reached. I still need to check in the service code whether this path already behaves correctly.

In the second test I register "other.dat" as an empty AudioCacheMap with getDefaultCapacity() and run AudioCacheSaver on it so a real file exists. I start recording the LOADED broadcast only after that, so the save step cannot add to the count. Then I send LOAD_CACHE for that filename twice, settling after each, and expect exactly 2 broadcasts. That catches a second load of a non-current file being skipped or merged into the first. I keep the file empty so the test is about repeat loading, not content; the existing round-trip test already covers content.